The panel test opens the panel by calling a static helper directly, so it never covers how a page actually opens it. The test should drive the real path, the JavaScript bridge on the system web view, and still check that the panel shows and loads the URL.

Today thePanelOpensItsValueAndNavigates calls CommonUtils.showPanel(activity, url), then asserts that contentView is VISIBLE and that the X5 view's last loaded URL matches. That skips the bridge a page would call. If the bridge's wiring broke, the test would still pass. I'll fetch the JsBridge registered on activity.sysWeb through Robolectric's shadow getJavascriptInterface, then call showPanel on it with the same URL. The interface name is hidden text, so I won't hard-code it. I'll build it the way the controller does, via WebPageController.decodeText and then StringDecoder.decode, so the test follows whatever name is registered.

Bridge callbacks probably post to the main thread rather than running inline. So I'll idle the main looper before asserting, or the visibility check could run too early. If the name doesn't match, getJavascriptInterface returns null and the call throws. That is a loud failure, which I prefer to a silent skip. The imports change too: CommonUtils goes out, and JsBridge and WebPageController come in. StringDecoder's import still needs a look. The assertions stay as they are: the panel becomes visible and the X5 view loads exactly that URL.